In the input field, the leading icon is drawn at the far end of the row, after the trailing icon, instead of at the start before the prefix and text. It should sit at the start of the field, as users expect. It should still be hidden while loading.

Right now `InputFieldContent` builds its Row in this order: prefix, the text Box, then, in the non-loading branch, `trailingIcon` followed by `leadingIcon`. So the leading icon lands to the right of the trailing one, which the existing comment even admits. The cause is simply where `leadingIcon?.Content` is emitted. I'll move that call to the start of the Row, before the prefix, and guard it with `!loading`. That keeps today's rule that neither icon shows while the progress indicator is up. The enabled computation (`enabled && leadingIcon.enabled`), `readOnly` and `onValueChange` stay as they are.

The trailing icon stays in the else branch after the text Box. I'll update the comment there so it describes the new placement. Because the Row uses horizontal `contentPadding`, the leading icon now sits inside that padding at the start.

A test should check that the leading icon comes before the prefix and text, and the trailing icon after them. It should also check that both icons are hidden while loading, and that each icon's enabled state follows both flags.